Registering broadcast receivers through BroadCastHelper breaks on Android 14, which wants every runtime-registered receiver marked exported or not. These receivers only listen for the app's own broadcasts, so they should register cleanly there and still work on older Android versions.

Right now registerReceiver builds an IntentFilter from the given actions and calls the two-argument context.registerReceiver. Android 14 rejects a runtime registration that carries no export flag, at least for apps targeting it, so this call probably throws and the receivers never hear the app's own broadcasts. The fix is to pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps from reaching the receiver. These broadcasts come from inside the app, so marking the receiver exported would open it for no reason.

That flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. Android 14 is a later level, so it falls inside the check. I still need to look at every caller to make sure none depends on broadcasts sent by another app, because a receiver that is not exported would stop getting those. unRegisterReceiver needs no change. A test should register on API 34 without an exception and receive a broadcast the app sends itself. On a pre-33 device it should still take the old path.